The Important Updates screen falls behind the stored data in two cases. First, an update saved while the screen is in the background (stopped, then restarted) should show at the top of the list when the user comes back. Its row must reach the list on the main thread, not from the background reader. Second, when scrolling to the end brings an empty next page, the "load more" row should go away, so that reaching the end later can load again instead of leaving a stuck indicator. Both are visible to readers as missing or stale content.

The screen opens with cat_id 1626 from the launcher's first home entry and fills from stored rows read off the main thread. A restart probably either does not re-read the stored rows, or hands them to the adapter straight from the worker thread. Android requires list changes on the main thread, and the Robolectric tests miss this because they mostly wait for counts to settle. Separately, when a page request at the end comes back empty, the ll_load_more row probably stays visible. That likely keeps the screen believing a load is still pending, so a later end is ignored.

I want the restart path to re-read the category's rows on the worker and then post the result to the main thread before touching the adapter. That path should be the same one the initial load uses, not a second hand-written refresh. The empty-page case needs the load-more row set to GONE and the loading state cleared, so paging can start again. An edge case is that a newly inserted newest row shifts positions, so the paging offset must still line up after it is added at index 0.

In the tests, open() needs to keep the ActivityController in a static field, shown, so a test can drive pause, stop, restart, start and resume. The new test opens with 21 rows and inserts update 5030 dated 30 Mar 2024. It then holds the background runner with TestApp.holdRunner, cycles the lifecycle, and releases the runner. The count must still be 21 right after the release, which proves the result waits for the main looper. After a wait it must be 22, with "Important update 30" first. The existing paging test gains a check that selecting row 22 at the new end makes the load-more row GONE. Similar main-thread tests are going into the category and books screens alongside this.